The text area field is out of step with the rest of the input components. It still takes its state, label, help-text and counter types from its own text-area spec model. It also relies on an older colour holder, label composable and icon namespace. Meanwhile the password field and other inputs have moved to the shared field-state types and the HDS-prefixed colour and label APIs. The text area should accept the same shared state types as its sibling fields, so callers can pass one state vocabulary everywhere. Its appearance and behaviour should stay exactly as they are today.

Today `TextAreaField` and `TextAreaImpl` import `CounterState`, `InputState`, `LabelState` and `OptionalText` from `app.designsystem.textfield.model.TextAreaSpec`, and `TextFieldLabelSpec` for the label state. Colours come from a `TextAreaColors()` holder through methods such as `textColor(state)`, `borderColor(state)`, `placeholderColor(state)`, `countColor` and `maxCountColor`, plus a `clearIconColor` property. The label is drawn by `TextFieldLabel(text, state, isRequired)`, and the clear button paints `HDSIcon.Type.DeleteCircleFill`. The password field now uses the shared `input.fieldstate.FieldStateSet.InputState` and `IconStateSet.EnabledState`, along with `HDSTextInputLabel` and `HDSIcon.GeneralIcon`. This file is therefore the one still tied to the old names.

The fix is a straight rename onto the shared vocabulary, not a new abstraction. I will take `CounterState`, `InputState`, `LabelState` and `OptionalText` from `FieldStateSet`, which keeps the public parameter shapes the same. `LabelState.Labeled`, `OptionalText` with its `text`, and `CounterState.Shown` with `countText` and `maxCountText` all stay as they are. Only the package that callers import changes. I could have aliased the old spec types onto the new ones, the way the password field aliases `InputState as ColorState`. In this file, though, the names already match, so a plain import is cleaner and needs no alias.

For colours I will switch to `HDSTextAreaColors` and its getter-style methods: `getTextColor`, `getBackgroundColor`, `getBorderColor`, `getPlaceholderTextColor`, `getHelpTextColor`, `getTextCountTextColor` and `getTextCountMaxTextColor`, plus `deleteIconColor` for the clear icon. I still need to confirm each of these exists on that class with the signature I expect, taking the new `InputState`. The label becomes `HDSTextInputLabel` with `enabledState` and `required`. `enabledState` matches the password field's call. I still need to check the `required` parameter name against the label's declaration. The delete icon moves to `HDSIcon.GeneralIcon.DeleteCircleFill`.

The behavioural rules must survive the rename unchanged. Only `InputState.Disabled` turns editing off, and Error stays editable. The label dims only for Disabled and maps Error to Enabled, now expressed as `EnabledState.Disabled` or `EnabledState.Enabled`. The clear icon appears only when `showClear` is set and the text is non-empty, and tapping it resets the value to an empty `TextFieldValue`. The counter still draws the count and the "/max" part in two separately coloured spans.

Other places have to follow. Any caller or preview that imported the old `TextAreaSpec` types must switch to `FieldStateSet`. If nothing else uses `TextAreaSpec`, `TextAreaColors` or `TextFieldLabelSpec`, they probably become dead and are worth a look. The related colour file and the button and tab screens are being moved onto renamed types in the same sweep, so the build should pass as a whole.

A test should fix the mapping rather than the names. Rendering with Disabled should leave the field non-editable and dim the label. Error should stay editable, with an enabled-style label. With `showClear` on and some text present, the delete icon should appear and clicking it should empty the field. With empty text, or `showClear` off, no icon should appear. A `CounterState.Shown` should render "count/max" with the two spans taking the count and max colours for the given state.